The FileSetTransferScenario stores its target node type in a field called "transferMode", with getter and setter named the same way. The constructors, though, take a parameter called targetType. The value is the kind of node the file set is fetched from, not a mode of transfer, so the name misleads anyone reading the code or calling the accessors. Please rename it consistently to "target type" throughout the class and at its call sites, and tidy the unclear local names in the file-list loop. Behaviour must stay exactly the same.

The scenario holds a BtsMessage.NodeType field named transferMode, which defaults to NodeType.BTS. Two constructors accept a NodeType named targetType and copy it into transferMode. The public pair getTransferMode and setTransferMode exposes the field. When the scenario runs, it passes the value into the FileSetStartMessage together with scenarioId, fileSetId and fileSetName. So the value is only ever the node type the request targets. The constructor parameter already says so, and the field and accessors contradict it. That mismatch is the whole problem.

I'll rename the field to targetType and the accessors to getTargetType and setTargetType. In the constructors the parameter now has the same name as the field, so the assignment must read this.targetType = targetType. Without the this. qualifier the parameter would assign to itself and the field would stay at its BTS default. That is the one real trap in this rename. The setter gets the same treatment, and I'll update its @param tag so the Javadoc matches. I considered keeping the old accessors as deprecated delegates. That would keep the confusing name alive, though, and the only caller I know of is ScenarioFactory.createFileSetTransferNamed, which calls setTransferMode(nodeType). I'll change that call to setTargetType. Other callers of getTransferMode or setTransferMode elsewhere in the project probably exist only in tests, if at all, and a project-wide search should confirm that before I finish. The compiler will flag any that remain.

While I'm in the file, the loop over FileTransferInfo entries uses itInfo for the iterator and bfName for new String(info.getContent()). I'll rename them to infoIterator and content. bfName suggests a file name, but the value is built from getContent(), so content describes what the variable holds. The filter condition stays logically identical: directory against TEXTS[1], extension against TEXTS[4], content against TEXTS[0] and path against TEXTS[3], all case-insensitive. Matching entries are still reported through listener.fileTransferFailed.

Everything here is a rename, so no behaviour should change. The default stays NodeType.BTS. The constructors that take no node type still leave the default in place, and the start message still receives the same value. The edge case worth guarding is the shadowing one, since a missing this. would compile quietly and silently ignore the argument.

For tests, I want one that builds the scenario through each constructor that takes a NodeType and checks that getTargetType returns the value passed in. Passing a value other than BTS makes a shadowing slip visible. Another test should check that a scenario built without a node type reports BTS, and that setTargetType followed by getTargetType round-trips. If there is a fake connection, I'd also check that the FileSetStartMessage sent carries the configured node type, and that ScenarioFactory.createFileSetTransferNamed applies the factory's nodeType to the scenario it returns.